The try-out exam list fragment declares its adapters and item lists with short, unclear type names (for the item type, the load-more adapter and the FastAdapter passed to click hooks). Anyone reading or changing the list code has to look elsewhere to learn what they are. We want these declarations written in terms of the FastAdapter library's own types, consistent with the other list screens, with no change to how the list behaves.

Right now `tryOutAdapter` is an `ep.a_2<dp.j_2<*>>`, `loadMoreState` is an `ep.b_2<op.a_2>`, `renderedItems` is a `List<dp.j_2<*>>`, and `setupAdapter` builds an `ep.a_2<dp.j_2<*>>(null)`. The click hook's `c()` override takes a `dp.b_2<ExamPackageItem>`. From how they are used, `dp.j_2` is probably the FastAdapter `IItem`, `ep.b_2` is probably `ItemAdapter`, and `dp.b_2` is probably `FastAdapter` itself. I plan to write those fully qualified library names in place of the short ones. I am leaving `ep.a_2`, `op.a_2`, `kp.a_2` and `zw.i0_2` as they are for now, because their library counterparts are less certain and guessing could break overrides.

The main risk is the `c()` override. The base `kp.a_2<ExamPackageItem>` has to declare that parameter with a type that `FastAdapter<ExamPackageItem>` matches exactly, or the override stops compiling. That only holds if `dp.b_2` and `FastAdapter` really name the same type, and I still need to check that. The same applies to `renderedItems`: it is compared against new emissions to skip identical renders, so its element type must stay the one the adapter receives. The same rename is going into the other list screens and the expandable extension so that the code agrees everywhere. There is no runtime change, so the test is a clean build plus a check that the try-out list still renders, loads more pages, and skips emissions equal to the last render.